The wrapped-text drawing routine in TextRenderer is hard to follow because its locals have cryptic names. `cl` is the running line count, and that count is also the return value. `lastCharAt` is really the number of wide characters that still fit on the row. `l` is the chunk being drawn. `temp` is that chunk with its trailing newline cut off. Anyone reading or fixing the wrapping logic has to decode these first. Rename them so they say what they hold. Rendering, skipped-line handling and the returned count must not change at all.

drawWrappedText walks the text chunk by chunk. On each pass it divides the remaining row width (w minus how far cx has moved from x) by the width of the wide character '宽'. That gives how many full-width characters still fit on the row, and the code currently stores it as `lastCharAt`. The name suggests a position, not a count, which is misleading when it is compared against `nextReturn`, an index plus one. The chunk taken from the front of the text is `l`, which is easy to misread as the digit 1 next to `len` and `line`. When the chunk ends in a newline, the copy without the newline is called `temp`. The counter `cl` is bumped on every line, whether skipped or drawn, and it is returned at the end.

No behaviour is wrong. The problem is purely readability: the comments already have to explain what `cl` means, and the parameter `line` versus the counter `cl` is exactly the comparison a reader must get right. So I'll rename `cl` to `lineCount`, `lastCharAt` to `fitCount`, `l` to `chunk`, and `temp` to `withoutReturn`. I'll keep `cx`, `cy`, `len` and `nextReturn` as they are; they're conventional or already descriptive enough. I'm not restructuring the loop, merging the three `lineCount++`/draw sites, or changing how narrow characters are appended one at a time. Any of that would risk shifting where lines break, and this change should be a pure rename.

The tricky spots are the ones where a rename could silently change meaning. The `lineCount > line` checks must stay strict, so the first `line` lines are still counted but not drawn and `cy` does not move for them. In the newline branch, `drawOutlinedText` must receive `withoutReturn`, not `chunk`, so the newline never reaches the screen. In the overflow branch, the appended narrow characters go onto `chunk`, and the same `chunk` is what gets drawn. The comment explaining the skipped lines mentions the counter by name, so it has to be reworded to say `lineCount`. The final return must stay `lineCount`, and the note that the count includes skipped lines still holds.

Since this is a local-variable rename inside one static method, callers see no signature change and nothing outside this method needs to follow. Similar clarity renames are being made in TextItem, InputItem and HttpClient at the same time. They are independent of this one, so I only need this file to compile and behave identically.

A test should pin down behaviour before and after the rename. For a given font, width and `line` offset, it should check the returned line count. It should check that a text with embedded newlines draws each segment without the newline character. Lines below `line` should be counted but not drawn, and `cy` should only advance for drawn lines. A string that exactly fills the width and one that overflows by narrow characters should produce the same breaks as they do now.